When a prepared statement fails (for example, an insert that breaks a primary key), the exported JDBC span loses its error status: the OTLP output shows no error code for the failed insert, though the bind parameters are still recorded. Failed statements should keep their error on the span so traces show which query failed and with what parameters.

The exit advice on the execute methods takes the current span, which belongs to the JDBC instrumentation or to an enclosing operation, and ends it itself. When a scope exists it calls span.end(Instant.now()) inside that block, and then calls it again in the following null check. So the span is ended before its owner gets to it. When the statement throws, the owner probably records the exception and sets the error status afterwards. By then the span is already ended, those calls are probably ignored, and the status never reaches the exporter. Ending it twice is wrong in any case. This advice never started the span, so it must not end it. I keep the scope in the advice local and close it on exit, but I drop the span local and every end call. The span stays owned by whoever created it.

The onThrowable and suppress settings stay as they are, so the scope is still closed when the statement throws. To cover this, the example gains a second insert with the same id, which fails with a duplicate key. A test runs it with the logging-otlp exporter, because the console exporter prints no status. It checks that the refusal is printed, and that the span for that insert carries db.bind_parameter.2 with the value "pear" and has status code 2.